The login package's outward navigator contract is phrased as login-screen events, such as privacy policy clicked, forgot password clicked, continue as guest clicked and reshop account verified. Each host implementation therefore has to know what every login event means before it can act. The contract should instead state what should happen: which embedded web page to open, enrollment with or without keeping the cart, sign out and go home, or return a result to the caller. Host apps could then implement it as plain navigation.

Right now `LoginPresenter` forwards each UI action to a navigator method named after the event. Privacy policy, forgot login, forgot password and account help each get their own "clicked" callback, and so do join SkyMiles and continue as guest. When the reshop verification call succeeds, `onNext` passes `responseBody.string()` to `onReshopAccountVerified`. The host implementation decides what each event means, so the real destinations are hidden behind login vocabulary. That makes the contract hard to share or reuse outside this package.

I'm reshaping the interface around destinations. The four web links become opens by embedded-web page type: 26 for privacy policy, 72 for forgot login, 73 for forgot password and 74 for account help. The interface doc records that mapping. Joining SkyMiles becomes an enrollment navigation with an explicit `retainCart` flag. From the login screen I pass `false`, probably because no cart needs to be kept at that point. Continue-as-guest becomes "log out and navigate home". The reshop success path becomes a generic "finish with result" that carries the session id string. One option is to keep the event names and add mapping helpers, but then every implementer still has to interpret login events. That is the coupling I want to remove.

The presenter's surrounding behaviour stays put. The control-state resets still run before guest navigation, the omniture tracking calls still follow the navigations that had them before, and the `IOException` branch still tracks the stack trace and shows the verify-account error dialog. Other code has to follow. `ReshopVerifyAccountActivity`'s positive-button exit becomes a navigate-home-retaining-cart call. The callers of the old login-success and login-failure hooks need updating to the home navigation and callback-handling methods. The host implementation of the interface must be rewritten too. Tests with a mocked navigator should verify that each presenter action hits the right method with the right arguments, including `false` for enrollment. They should also check that the tracking calls still fire and that the reshop success path forwards the body string.